On the city picker screen, the recent-cities block stays hidden once it has been hidden, even after history exists. The letter index sidebar also shows when the city list is empty. History should appear whenever there is any, and the index only when there are cities.

The history loader asks DataSupport for up to three HistoryCity rows, newest id first. When rows come back it calls setData on mHistory_view, but it only ever touches visibility in the empty branch, where it sets mLin_history_city to GONE. If this method runs again after that, for example after a city has been picked and saved, the data fills a container that is still gone. So I make the non-empty branch set mLin_history_city VISIBLE explicitly, so both outcomes decide visibility. I prefer that to leaving the container visible by default in the layout, because the method can run more than once.

When the adapter is built, mLetter is forced VISIBLE no matter what mCities holds. That overrides the conditional just above it, which already sets mLetter VISIBLE in some case. I tie visibility to whether mCities is empty: GONE at size zero, VISIBLE otherwise. Tests should cover showing history after it was empty, and hiding the index when there are no cities.